The free-tutorials fragment starts loading tutorials when its view is created, but nothing stops that load when the view goes away. If the user leaves the screen or the view is torn down mid-load, the pipeline still runs. It can touch the adapter and dialogs of a dead view, and it keeps the fragment alive longer than it should. The load should stop when the fragment's view is destroyed.

Right now `onCreateView` builds an Rx chain from `repository.loadTutorials(...)` and hops threads. The cache read runs on io, and `TutorialsMapper` runs on the main thread because it touches the adapter and dialogs. The save runs on io, and `TutorialsObserver` runs on main. The `Subscription` that `subscribe` returns is thrown away. Both the mapper and the observer are built with `this`, so an in-flight load holds the fragment and can call into views that no longer exist after `onDestroyView`.

I'll keep the returned `Subscription` in a field and unsubscribe in `onDestroyView`, before `super`, then null the field. `onDestroyView` pairs with `onCreateView`, which is where the work starts, so that is the right hook rather than `onDestroy`. A fragment on the back stack can recreate its view, and each `onCreateView` then gets a fresh subscription. The null check covers a destroy that happens without a subscription ever being stored. A test should destroy the view while the load is still pending and check that neither the mapper nor the observer runs afterward.